Player layouts that already include the center info panel (fast-forward/rewind info) in their own XML still get a second, separate copy of it added on top of the player. The base player should use the panel the layout provides when there is one, and add its own centered panel only for layouts that lack it. This avoids duplicate panels and lets layouts control where the panel sits.

Right now `BasePlayer.init` runs `initBind`, removes any second copy of the layout inflated by Jzvd, and then always inflates a fresh `LayoutPlayerCenterInfoBinding`. It sets that copy to GONE and adds it centered with WRAP_CONTENT. If a subclass layout already includes the center info panel, `centerInfoBinding` points at this extra copy. The layout's own panel is never bound, so it never gets updated, and the player carries two panels. I'll look for `R.id.llCenterInfoLayout` after the duplicate views are pruned, so the search only finds the kept copy. If it is found, I bind the binding to it. If not, I keep the current inflate-and-add path.

I'm choosing not to make subclasses pass their panel in explicitly, because a lookup by the panel's root id works for every layout without changing the subclasses. The id lookup assumes the included panel's root keeps the id `llCenterInfoLayout`. If an `<include>` overrides the id, the lookup misses and we fall back to adding a second panel, so include sites should probably be checked. In the bound case I don't force GONE visibility, which leaves the initial state to the layout XML. Tests should cover two cases. A layout with the panel ends up with exactly one panel and the binding uses it. A layout without the panel gets one added, centered and initially GONE.